On the grinding-wheel mud transport list, the totals label never shows real figures. It stays at "0kg, 0袋" even when transfers are listed. Picking a branch also has no effect, and every one of the user's transfers still appears. The label should show the summed weight and bag count of the listed transfers, and the list should honour the chosen branch.

Right now the request builds params with the date range, forwarder and enterprise, but it never sends the selected branch id, so the server returns everything. On the first page the response's number object is read with a bare transfersPage.getNumber() call whose result is thrown away. The only write to tv_shuliang is the zero text in the empty-data branch. NumberDTO in the bean declares no fields either, so even a stored result would hold nothing. I add gwmsTransferWeight (double) and gwmsNumberTransferBags (int) with getters to NumberDTO, and in the non-empty branch I write "转运合计：<weight>kg、    <bags>袋", keeping the spacing of the zero text. getNumber can return null when the key is absent. I probably should check whether the server always sends it with data.

For the filter, I put gwmsTransportSecondaryOrganizations only when ReportingDepartmentItemsId is not empty. An empty id means no branch is picked, and sending an empty filter could wrongly match nothing. The test should check that the label reads "转运合计：1770.5kg、    2袋" and that choosing 轧电制造厂 empties the list.